When shuffle was switched on during an earlier visit, the audio list no longer plays shuffled once the screen is started again or the list is refreshed. Tapping the first row and pressing Next walks through the rows in list order, even though the shuffle indicator still shows shuffle on. Playback should follow a shuffled order whenever shuffle is on, including after a restart or a Refresh.

Today `Playlist.sequence()` returns `playOrder` only when `shuffleMode` is SHUFFLE, `playOrder` is not null and its length equals `items.size()`. In every other case it falls back to index order. A list whose shuffle mode was kept from an earlier visit, or one rebuilt by Refresh, probably has no drawn order, or one of the wrong length. So it quietly plays sequentially until something calls `shuffle()`. I could hunt down every place that restores the mode or refills the items and add a `shuffle()` call there. It is simpler to make `sequence()` draw an order itself when the list is shuffled but has no order that fits. Then any path into SHUFFLE is covered. The model test that called `shuffle()` by hand no longer needs to. Its "other" list now draws its own order, so it must also be set back to SEQUENTIAL before comparing orders.

For the screen test, I turn shuffle on. Then I check both the restart path (stop, destroy, start) and the Refresh path. Each time I tap row 0 and press Next once per row, and the played titles must differ from the list order. A random draw can match list order by chance; the comment puts this at once in 120 draws. So I allow three tries before failing.